The test helpers in the office, document and collab packages each build a new HR user, unit membership and account by hand. The copies have drifted: the office helper sets no pinyin or unit start date, unlike the others. I want one shared, consistent way in the test harness to create a logged-on-able user in root unit "0", so each package stops carrying its own copy.

Today Office.user starts the web app, then builds an HrUser, an HrUnitUser in unit "0" and an AccountBase. The account name and userNo are both the given name, and the password is "MDAwMDAw". It saves them through HrProxy.saveNewUser. Docs.user and Users.create do the same work, but they also set pinyin and the unit start date, and Users.create sets a mobile phone. Office's version is the odd one out. I'm moving the whole sequence into WebApp in the harness as a single method that takes an optional account, a name and an optional mobile phone. A null account means the account is the user id. Putting it in the harness, rather than in a shared test base, fits because WebApp already starts the server and logs clients on, and all three packages already import it.

For Office, I pass the name as the account so logon(account) keeps working with the name and "000000". One difference: the user id no longer comes from Office's own uuid() helper. It becomes a "u"-prefixed short id. Office's tests probably don't depend on the id's form, but that still needs a look. I'll keep uuid() and the date imports if other Office code uses them. The HR imports can go. A test should check that a user created by name can log on with that name and "000000", and that it belongs to unit "0".